The swipe test on the main screen checks a right swipe first and only asserts that the row moved somehow. The left-swipe delete prompt is checked afterwards, on a row that has already been dragged once. The test should check each swipe direction on a fresh row, including which way the row is pushed, so that a reversed gesture gets caught.

Today the test opens "Internet", cancels the header menu, and swipes "Support" with the flag set to false. It expects the item menu with the "Support" header, and it checks only that getTranslationX is not zero. After cancelling and settling, it swipes with the flag set to true, expects "Delete the item 'Support'?", presses negative, and checks that the row is back at zero and the item is still stored. The "!= 0" check would still pass if the two directions were swapped in how they move the row. The delete case is also only tested after a menu round-trip, so leftover state could hide a fault.

I'll reorder so the delete swipe comes first. While the alert is open, I'll assert a negative translation. After the negative button, I'll check that the translation is zero and that stored() still lists "Support". Then I'll run the menu swipe and assert a positive translation, followed by the cancel and settle reset to zero. The final confirmed delete, which leaves stored() empty, stays as it is. The changes to MainSteps.open and the search wait in other tests are separate stability work, and they don't change what this test asserts.